In the discount ledger screen, the "to date" picker opens on the saved from date instead of the saved to date, which makes it awkward to adjust the end of the range. Separately, closing the filter dialog after a successful report load can crash when that dialog was never created. Both should behave correctly.

The click listener on todateEdit builds a DatePickerDialog with the to_date callback but seeds it with fromyear, frommonth-1 and fromday. A comment even flags it: the picker opens on the stored from date. The fix is to seed it with toyear, tomonth-1 and today, keeping the same minus-one month adjustment the from-date call uses. That adjustment is probably needed because the stored months look 1-based while DatePickerDialog wants 0-based. Those to fields are probably set wherever the to date gets stored, and I should confirm they are filled before the first click.

In the success branch of the report response, dialog_report.dismiss() runs on every successful reply. If the report loads before the filter dialog was ever built, for example on the first load, dialog_report is null and this throws. I'll wrap the dismiss in a null check rather than building a dialog just to dismiss it. Tests should check that the to-date picker opens on the stored to date, and that a successful load works when no filter dialog exists.